Several places in the app compare against bare numbers: the crop error result code 404, camera and gallery request codes, project status values 1–4, and a download-finished message code. These magic numbers obscure intent and risk drifting out of sync. Replace them with the named constants, and fix a doc typo in CropHelper.

In CropHelper's result handling, the REQUEST_CROP_THIRD branch decides the crop failed by checking resultCode against the literal 404, then shows a toast and calls handler.onCropFailed with Crop.getError(data)'s message. That literal only works as long as the crop library keeps using that value. Crop already exposes RESULT_ERROR, so I compare against that instead of keeping a local copy of the number. The behaviour is unchanged as long as the two values match, which I still need to confirm. I'll also correct the clearCachedCropFile javadoc, which says 'CropParms.uri' instead of 'CropParams.uri'.

The same cleanup goes across the other files. SendSuggestionActivity passes 130 and 129 where it should use CropHelper.REQUEST_CAMERA and REQUEST_GALLERY. The project status checks should use the Project.STATUS_* constants, and BackgroundService should use DOWN_OVER. Each constant has to hold the exact value the code relies on today. A test should check that a crop error result still raises onCropFailed.